The P2P info cache in LockCameraAuthImpl is read and written from different threads. Callbacks write or remove entries on a new-thread scheduler, while getDQ1P2pInfo reads from the caller's thread. A lookup can find the key present and then get a null value, or hit an unguarded map mid-update. Cache access should be consistent across threads, so callers never get a Single built from a missing entry.

Today getDQ1P2pInfo checks p2pInfoCache.containsKey(did) and then reads p2pInfoCache[did] in a separate step. The subscribe callbacks in requestP2pInfo and cacheP2pPwdInfo put or remove entries from whatever thread Schedulers.newThread() provides. A failed refresh or key exchange can remove the entry between the check and the get. Single.just would then receive null, which RxJava probably rejects. Writes from several threads onto what is probably a plain map are also unsafe on their own.

Swapping the map for a concurrent one would help, but that depends on its declaration, which I'd rather not touch. Instead I'll guard every access with synchronized(p2pInfoCache). For the read, I'll do a single get inside the lock and branch on whether the result is null, so check and fetch become one step. The put and both remove calls each take the same lock. Semantics stay the same: entries still never expire and are dropped only on failure. I should check any other places that touch p2pInfoCache, since they need the same guard. A test should race removals against getDQ1P2pInfo and assert it never emits a null-derived error: it either returns the cached value or falls back to requestP2pInfo.